The standing-order save screen calls its host activity, its fragment managers and its arguments through one-letter methods such as t(), w(), y() and p(). Nobody can tell from reading it which manager a dialog or loader is attached to, or where the standing order comes from. Related fragments are being moved to the standard, readable fragment accessors. This screen should follow the same convention so that it reads clearly and stays consistent with them. Its behaviour must not change at all: the same dialogs, the same results and the same save request.

This fragment does little itself. It reads a StandingOrder from its arguments under ".EXTRA_STANDING_ORDER", and when Save is tapped it builds a save request that includes the toggle switch state as 1 or 0, then runs it. It shows MessageDialog or MessageChoiceDialog for success, errors and cancel, and it closes its activity with result -1 from onChoice and from onReplacementRequested when the id is 1. All of this goes through t(), w(), y() and p(). Those names say nothing about what they return, so every call site has to be checked against another file before anyone can reason about it.

The sibling fragments settle the mapping. t() is the hosting activity, so getActivity(). w() is the fragment's own manager, so getFragmentManager(). y() is the child manager, so getChildFragmentManager(). p() is the arguments bundle, so getArguments(). The renames are only useful if that mapping is exact. The distinction that matters most is between w() and y(). Most dialogs here go on the parent manager. The server-error dialog in handleError and the save request's execute go on the child manager. I keep that split exactly as it is rather than tidying everything onto one manager. Moving a dialog or loader to a different manager would change which fragment receives its callbacks, and that is a behaviour change, not a rename.

I leave the a(...) string lookups alone in this file. Other fragments are switching those to getString(), but the aim here is the accessor names. a() can get its own pass, and keeping this change to the four accessors makes it easier to review. The literal resource ids and the "NewStandingOrderSaveFragment" dialog tags stay the same, because onChoice and onReplacementRequested probably depend on the tag and request id to route results back. Request id 1 for the cancel dialog has to stay, since onReplacementRequested only finishes on 1.

As for edge cases, the renamed calls behave just as the old ones did. getActivity() can still be null if a callback arrives after detach, and getArguments() still assumes the bundle was set by whoever started the save activity. I am not adding guards, because that would be a separate decision from a rename. Other files using the same accessors are being converted too. Anything still calling the one-letter forms probably needs a look so the codebase doesn't end up with a mix of both.

A test should fix the observable behaviour. Tapping Save with the switch on sends 1, and with it off sends 0, using the order read from ".EXTRA_STANDING_ORDER". A success result shows the dialog tagged "NewStandingOrderSaveFragment". Error code -1, 50052, 1090 and 102017 each show their dialog and return true. A server error shows its dialog on the child manager. Any other code returns false. Confirming cancel, and onChoice, both set result -1 and finish the activity.